When adding or editing a superflat layer, the count is clamped using the row number, not the real height of the other layers. Tall layers can push the world past 256, and an empty world caps a new layer at 255. The clamp should keep all layers together within 256.

Right now minY is this.slot.selectedLayer when editing and this.slot.func_148127_b() + 1 when adding. Both are row counts, so the base ignores how thick each layer is. On top of 200 stone, a 100-dirt layer is clamped against a small base, when only 56 blocks are left. Adding to an empty list starts from 1 and yields 255. Summing func_82657_a() over this.generatorInfo.func_82650_c() gives the true base. When editing, the edited layer must not count against itself, so I subtract its height. The list is displayed in reverse, so selectedLayer maps to index func_82650_c() size minus selectedLayer minus 1. The other file computes minY the same way and also passes it to func_82660_d, so it needs the same fix. That use probably deserves a look.

Tests should pin an empty add of 300 giving 256 and negative counts giving 0. They should also cover 100 dirt added on 200 stone becoming 56, and editing grass below 200 stone becoming 56.